The test suites still cast every findViewById result to its view type, as in (RecyclerView) maker.findViewById(...). On current Android that method is generic, so these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly without them.

In this test class, the row helper looks up the list container, finds theme_list_recycler inside it and casts the result to RecyclerView. The soundtrack-tips test also casts the result of finding make_movie_tips to ViewPager. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit casts add nothing. I drop them here and make the same cleanup across the other test classes, such as the edit, player, slideshow-trial and video-editing tests, so the style is consistent.

I only drop a cast where the result goes straight into a typed variable. Where the call sits inside an expression, as in ((TextView) plan.findViewById(...)).getText(), there is no assignment target to infer T from. Those casts must stay, or the code won't compile. This is a compile-time cleanup only, so behavior does not change. The existing tests compiling and passing as before is enough to confirm it, and no new test is needed.